The dialog fragment class that collects a typed answer is called InputDialogFragment2. The "2" suffix says nothing about what the class does and reads like a leftover. Give it a descriptive name that says it gathers an answer, and keep the dialog's behaviour exactly as it is.

CancelInputListener holds a reference to the dialog fragment and to its AlertDialog. In onClick it copies both into locals, hides the keyboard using the dialog's focused view, and then lets the cancel go through. It is typed against InputDialogFragment2, and so is ConfirmInputListener. The option callbacks InputDialogCallback and EditableOptionCallback implement InputDialogFragment2.InputListener. The cause is only the name. The fragment's job is to get an answer from the user, so I am renaming the class to AnswerDialogFragment rather than adding a subclass or alias that would leave two names around.

In this listener the only change is the type of the field, of the constructor parameter, and of the local in onClick. The keyboard-hiding order and the comments stay as they are. I also need to update the imports, the nested InputListener references, and probably any call sites that build or show the fragment. Those still need a look, and a text search for the old name should find stragglers. Nothing about the behaviour changes, so a successful compile is the main check. A test that cancelling still hides the keyboard before the listener is told would pin down that the order survives the rename.